The web-page opener treats every address the same way: it wraps it in the web page screen's route. The live feature, which covers the live room and the share pages, hands out dms:// routes, and those end up inside the web page instead of opening their own screens. The live screens also need a few shared helpers: opening a route and getting a result back, opening the SKU picker (single or multiple choice, with a title and the SKUs already chosen) for a result, and getting the root view of an activity's layout. Without these, each live screen repeats its own routing code.

Right now openWebPage always builds DmsConstants.accessor.getWebUrlPrefix() plus the encoded url and opens that through Router. A dms:// route passed in gets encoded and loaded as a web address, so it never reaches the screen it names. The fix I have in mind is to check for the dms:// scheme first and hand that string straight to Router.create, unencoded. Anything else keeps the old prefixed path. I want the null check ahead of startsWith so a null url still falls through to the old behaviour and doesn't throw.

The live screens also need routes that return a result, and Router's plain open gives no result. So I'm adding a variant that goes through getActivityRoute().requestCode(requestCode).open(activity). It takes the url as a route directly and does not prefix it. I considered extending openWebPage with an optional request code, but callers of the for-result form always pass routes, and keeping it separate leaves openWebPage's contract unchanged.

The SKU picker helper builds a Bundle under the accessor keys: the selected SKUs as a JSON list under getSelectSkusKey, the title under getExtraTitleKey, and "single" under getSelectTypeKey only when single is true. It then opens getPackGoodAddUrl for a result. A null selection becomes an empty ArrayList so the picker always receives valid JSON. The picker side probably returns its choice under the same selectSkusKey, and that still needs a look. The contentView helper returns child 0 of android.R.id.content. It is null before setContentView, so callers should only use it after the layout is set. New imports needed are Bundle, ViewGroup, SKU and ArrayList.

A test should pin down four things. A dms:// url passed to openWebPage opens exactly that route. An ordinary address is still prefixed and encoded. A null url takes the prefixed path without crashing. For the picker, the bundle should hold an empty JSON list when selected is null, should omit the select type key when single is false, and should pass the request code through.